The headline details test presses the like button by calling performClick on its view id, not the way a user would tap it. Because of that, the share action is never exercised. The test should tap "点赞" and "分享" by their visible labels and confirm that sharing shows the WeChat friend option.

In WorkbenchTest the headline test opens the "阴瑜伽与流瑜伽的区别" article. It then fires performClick directly on R.id.mBtnGiveLike and checks that the count goes from "(0)" to "(1)" and that one headline_likes row exists for article 2. That proves the click handler works. It does not prove that the visible control a user sees labelled "点赞" reaches the handler. Nothing in the test touches sharing.

I'll switch to the shared UserTap.tap helper that the other screen tests are adopting. That way the like is triggered by tapping its label, like a user. I'll then tap "分享" and wait until R.id.mBtnShareWxFriend can be found. I'm taking that as proof that the share panel opened, which I think is probably a dialog or popup added to the window. I'm using await rather than an immediate check because the panel may appear asynchronously. The existing like assertions stay as they are, so the test still pins down both the count text and the stored like row.